The `drawoverlays` method on the favorites map is hard to read. The parameters `re`, `cu` and `mi` don't say which site category each one switches on. The marker flag `p` says nothing about its purpose. A variable called `title` actually holds the description text that goes into the snippet. Two variables named as if they held one site's latitude and longitude actually hold running totals. I want these names to say what the values mean, consistent with the other map screens, so the marker logic is easier to follow and safer to change. The map must behave exactly as it does now.

Right now `drawoverlays(int re, int cu, int mi)` queries the favorite sites and walks the cursor. It adds each site's longitude and latitude to two variables, `markerSiteLongitude` and `markerSiteLatitude`. It then checks `cshort` case-insensitively against "N", "C" and "C/N", each gated on the matching flag being 1. When a branch matches, it sets `p` to 1 and picks a green, red or violet hue. If `p` is 1, it chooses the locale-specific description column, keeps it in `title`, and adds a marker whose snippet ends with that text. On each pass through the loop it also divides the accumulated coordinates by the cursor count to centre the camera.

The logic is fine; the names get in the way. `re` is presumably meant for the natural category, but nothing says so, and `cu`/`mi` are only guessable from the comparisons beside them. `title` is actively misleading, because the marker's real title comes from `cursor.getString(0)` or `cursor.getString(6)`, while this variable is the description that goes into the snippet. `markerSiteLatitude` reads like one site's coordinate, yet it is a sum, and it sits right next to `markerSiteLat`, which really is one site's value. That makes the averaging at the end look wrong when it isn't.

So I'll rename the parameters to `nature`, `culture` and `mixed`, and the flag to `draw_marker`. The local `title` becomes `description`, and the two accumulators become `latitude_sum` and `longitude_sum`. The comment that mentions `p` must be updated too, or it will point at a name that no longer exists. I considered deeper cleanup, such as collapsing the two near-identical `addMarker` calls or using a boolean instead of an int flag. I'm keeping this to renames, because the point is a change whose behaviour is easy to confirm as unchanged.

Consistency with the other map screens matters here. The history-based `drawoverlays` uses the same three-flag signature, so it gets the same `nature`/`culture`/`mixed` parameter names. Its locals become clearer too: `temp` becomes `site_location`, the totals become `longitude_sum`/`latitude_sum`, and the visit cursor and string become `visits` and `history`. In `YearMapActivity`, `site_category` actually holds the description, so it becomes `site_description`. All of these are local or parameter names, and Java passes arguments by position. Callers passing the three ints need no edits, though I'll still build the project to be sure nothing else refers to them.

I need to be careful not to alter anything subtle along the way. The order of the three `if` checks stays the same. The colour constants stay paired with the same categories. The snippet must stay byte-for-byte the same, because something downstream probably splits it on "&". In the Chinese branch the snippet fields are `states`, `name_tw`, `name` and the description. The other branch repeats `states` in the second field, and that must be preserved exactly as it is. The two accumulator renames must be applied both where they are summed and where they are divided, or the camera centre would silently change.

A test should pin down that, for a fixed set of favorites and each combination of the three flags, the same markers appear with the same hues, titles and snippet strings as before. The camera target should also match before and after the renames.